PersonalFragment still uses the old fragment base hooks. Its click listeners are wired in onViewPrepared, and it opens screens and shows toasts through hostContext and getHostContext(). The other fragments, such as TimedSeckillFragment and MyOpinionFragment, now use the lazy-init lifecycle and take their context from _mActivity. The personal page should do the same, so that its buttons, navigation and login-expiry toast keep working on the shared base fragment.

Right now PersonalFragment overrides onViewPrepared, calls super, and then runs initClickListeners. Several click cases build Intents from hostContext: the rebate order (RebateOrderActivity), the wallet (WalletActivity) and about us (AboutUsActivity). The state-10 branch of the response handler makes its toast with getHostContext() before it starts LoginActivity. The sibling fragments are moving to onLazyInitView and _mActivity, with onBackPressedSupport in place of back() and onBackPressed(). That suggests the base fragment no longer offers the old hooks and host fields, or is about to stop offering them. If so, this file would stop compiling, or onViewPrepared would never be called and every click listener would be left unattached.

I'll override onLazyInitView, keep the super call and initClickListeners in it, and use _mActivity wherever hostContext or getHostContext() appears. I'll leave the existing getContext() calls alone, because they still resolve through the fragment. One point needs checking: onLazyInitView probably runs only once, on first show. That fits here, since the listeners only need attaching once. I'll also search the rest of the file for any other use of the host fields. A test should pin down three things. Tapping the rebate, wallet and about-us rows starts the matching activity. The listeners are live the first time the personal tab is shown. A state-10 response shows its message and opens login with loginFlag "me".